The network services import Apollo through short, unclear package names (apollo, apolloapi) and call cryptic methods such as Optional.c and response.a(). They should use the real Apollo Kotlin client and API packages and their named methods. That makes the code readable and builds against the published library.

Today EventHubAccessService gets ApolloClient and Optional from packages named apollo and apolloapi. It wraps the lowercased type name, mobilationSiteId and accountId with Optional.c, and it reads the result with response.a(). What these one-letter methods mean is unclear. From how they are used, Optional.c seems to wrap a possibly-null value, and a() seems to return the data or throw. I'll map them to the real Apollo API: com.apollographql.apollo.ApolloClient, com.apollographql.apollo.api.Optional, Optional.presentIfNotNull and dataOrThrow(). A null argument then becomes Absent instead of an explicit null. I need to confirm that matches what the old call did. Keeping the input construction outside the try block keeps the current behaviour: a failure there is not turned into Result.Error.

This is a project-wide move. CommentService and UserService need the same rewrite. In UserService, the catch of kb.b_2 becomes ApolloGraphQLException, and ex.a() becomes ex.errors. Other services probably need checking too. A test should pin down two things. First, a response without data still comes back as Result.Error. Second, null ids are sent as absent fields.